The generated-style interface CiotAlteracaoViagemAgregado and its nested factory are harder to read than they need to be. The typed setters xsetNumeroCiot and xsetCodigoDaViagem take parameters called xmlString and xmlLong. Those names describe the type and say nothing about which value is being set. Every factory method also passes its default options with a redundant (XmlOptions) cast on null, which IDEs and linters flag as noise. Please tidy the interface so parameter names match the properties they set and the casts go away. Behaviour and the public API must stay exactly the same.

The interface declares plain accessors for numeroCiot and codigoDaViagem, plus the XMLBeans-style "x" variants that read and write the typed XmlString and XmlLong values. The plain setter is already written as setCodigoDaViagem(long codigoDaViagem). The typed counterparts, though, are xsetNumeroCiot(XmlString xmlString) and xsetCodigoDaViagem(XmlLong xmlLong). Those parameter names only repeat the type. Anyone reading a signature or an IDE hint sees "xmlLong" and has to work out that it is the trip code. I want the typed setters to use the same names as the plain ones, numeroCiot and codigoDaViagem.

Renaming a parameter in a Java interface is source- and binary-compatible. Implementations keep their own parameter names, and callers pass arguments by position. So the rename cannot break any caller or any class that implements the interface. It only changes what documentation and tooling display.

The other cleanup is in the nested factory. newInstance(), each single-argument parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream all delegate to XmlBeans.getContextTypeLoader(). They pass CiotAlteracaoViagemAgregado.type and an explicit (XmlOptions) null. A cast on null only matters when it picks between overloads that would otherwise be ambiguous. Here the first argument's static type already fixes which loader method is meant. I expect each of these calls to have a single three-argument candidate whose last parameter is XmlOptions. So a bare null should resolve to the same method, and the casts add nothing. The comment saying that a null options argument means XMLBeans defaults stays true and stays in place.

The edge case that needs real care is overload resolution after the casts are dropped. If the type loader in the XMLBeans version we build against has two overloads sharing a first-parameter type, a bare null becomes ambiguous. That would cause a compile error or, worse, bind to a different method. The newValidatingXMLInputStream and XMLInputStream paths deserve a second look, since those are deprecated areas of XMLBeans where extra overloads could plausibly exist. The compiler will tell me, so a clean build is the first check. I am leaving the options-taking overloads alone; they already pass their argument through.

Nothing else should need to change. No callers depend on parameter names, and the static type field and the method set are untouched. Implementations of this interface, probably an Impl class elsewhere, may still use their own names. They could be aligned later for consistency, but that is not required. If generated sources are regenerated from the schema, these hand edits could be overwritten. Whether this file is regenerated in the build still needs a look.

The change is meant to be purely cosmetic, so a test should show that behaviour is identical. A round trip is enough. Create an instance through Factory.newInstance() and set codigoDaViagem and numeroCiot through both the plain and the typed setters. Serialize it, parse it back through a couple of the parse overloads (String and InputStream at least), and assert the values survive. It is also worth parsing an invalid document to confirm XmlException is still thrown. Together these confirm the null-options calls still reach the default-options loader methods.